The recharge/withdraw screen always puts a new fragment into its container, even when the activity is re-created after a rotation or after the process is killed. When that happens, the fragment Android restores gets thrown away and the user loses whatever they had typed. The existing fragment should be kept when there already is one, and a fresh one created only on first entry.

Right now, for each of the three types (recharge, cash, add account), this setup code sets the header text and then calls supportFragmentManager.beginTransaction().replace(R.id.fl_container, ...).commitAllowingStateLoss() with no condition. The FragmentManager already re-attaches saved fragments on re-creation, probably during super.onCreate. So the replace swaps the restored instance for a brand-new one, which drops its view state and any in-progress input. For CashFragment and AddAccountFragment it also means their arguments come back from getBundle("key2") again instead of from the saved instance.

I'll put the replace behind a check that supportFragmentManager.findFragmentById(R.id.fl_container) returns null. I prefer this over checking savedInstanceState because it asks the container itself, and the code around it may not have the bundle easily available. I'll leave the header text update outside the check, since it has to run every time. A CashFragment or AddAccountFragment may still be built and given arguments and then simply not used. That is wasteful but does no harm. The else branch still throws. A test should rotate, or recreate, the activity for each type, then confirm the same fragment instance or its state is still there and only one fragment is in fl_container.